Each report screen (sales, debts, stock, profit) spells out the same "nothing here" placeholder for its loading box. This repetition can drift between screens. When a report has no rows, every report should show the one standard empty message, kept in a single place.

Today `SalesReportScreen` and the debts, stock and profit screens each pass `empty = { EmptyState(stringResource(R.string.common_empty)) }` to `LoadBox`, next to an `isEmpty` check such as `it.rows.isEmpty()` or `it.isEmpty`. All four slots are identical, so the argument is noise. The risk is that one screen later drifts to a different text or component. I will drop the argument at each call site, along with the unused `EmptyState` imports. `LoadBox` then decides what to show once `isEmpty` is true. This works only if `LoadBox`'s default empty content is the common empty state. I still need to check that, and add it in `LoadBox` if it is missing, before the call sites go bare.

The retry, loading and content paths stay as they are, and `isEmpty` is still passed. I also need to check in each file whether `stringResource` still has other callers before I touch that import. A UI test over the reports should pin down the result. For example, a profit or sales range with no rows should show the `common_empty` text rather than a blank list. A range with rows should still render them.